Saving the current picture from the picture viewer writes a JPEG to the external images folder, but the file stream used for the write is never closed. The saved file may not be fully flushed, and a file handle leaks on every save. The stream should always be closed, even when compression fails.

Right now the save path builds the file name from fullpath and currPic under FileSYS.getExternalUrl() + "/images/". It then calls bmp.compress with JPEG at quality 90, passing a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never closed. It is left to finalization, which means the descriptor leaks and buffered bytes may not reach the file before the toast says the image was saved.

I'll keep the stream in a local variable and close it in a finally block around the compress call, keeping the boolean result for the existing toast branches. I'm using try/finally rather than try-with-resources in case the project targets older Android API levels; that is worth confirming. If close throws, the IOException goes to whatever catch already surrounds this block, so I should check that handler. A test should save an image, then check that the file decodes fully and that repeated saves do not pile up open handles.